The adapter callbacks in the emoji and reaction bottom sheets cast their lambda arguments by hand, for example `(String) it` and `((Number) position).intValue()`, even though the parameters already have the right type. This clutters the code and hides type mismatches. The wanted outcome is callbacks that pass their arguments straight through, with behaviour unchanged.

In `EmojiBottomSheetDialogFragment.showAllEmojiList`, the `StickerAdapter` callback casts `it` to `String` before passing it to `showAllEmojiList$lambda$0`, and that method already takes a `String`. `BottomSheetDialogFragment` has the same pattern in three places. `initReactionEmoji` and `showAllEmojiList` cast to `String` for `StickerAdapter`, and `initRecyclerview` unboxes `position` through `Number.intValue()` for `BottomSheetAdapter`. These casts only make sense if the listener parameter is untyped. If the listener interfaces declare `String` and the int position, the casts are redundant, and dropping them lets the compiler check the types.

I need to confirm that `StickerAdapter`'s listener really takes a `String` and that `BottomSheetAdapter`'s callback hands over a type that `initRecyclerview$lambda$3` accepts. If either is generic or raw, removing the cast won't compile. In that case I would type the listener rather than keep the cast. I'm changing all the call sites together so none of the old casting style is left behind. Behaviour shouldn't change: tapping an emoji, a reaction or a menu item should still reach the same handler with the same value. A UI test should confirm that a tapped emoji and a tapped item position arrive unchanged.